The point-spend confirmation screen, the second step after picking a point type and plate, no longer fits the rest of the points screens. Those screens are moving off the old fragment base and old helper packages onto a shared base and relocated utilities. Until this screen moves too, it will not compile against the updated timer states, spend result, toolbar and view model. The screen should build on the same foundation as its neighbours and behave exactly as before: countdown, code display, resend, navigation home after success, and the permission check on resume.

Today PointSpendStepTwoFragment extends BaseFragment and supplies its PriviTraVM by overriding a viewModel property. It imports applyTint, intOrZero and OtpTimerState from the old extensions and timer packages. The timer observer matches OtpTimerState.Tick and reads state.text into tvTimer, and it matches OtpTimerState.Finished to hide the code and enable resend. The spend-result observer writes it.description into tvPriviTra. After success it rebinds toolbar.toolbarLeftButton so that back goes home, and onResume calls viewModel.checkPermission(). All of these names belong to APIs that are being renamed or relocated, so the fragment has to follow them.

I move the class onto HiltScreenFragment, the way the neighbouring fragments such as PointTabFragment and HowToTakeBenefitFragment are being moved. That base does not take an overridden viewModel property. Instead it asks for getViewModelClass(), so I turn viewModel into a plain viewModels() delegate and return it from that function. That keeps every existing viewModel reference in the file unchanged. I repoint the imports to their new homes: applyTint in the utility package, intOrZero in app.ui, and OtpTimerState in app.navigation.

The state types change shape, not behaviour. Tick becomes Running and carries time instead of text. Finished becomes Expired. The spend result exposes message where it had description. The toolbar's left button is reached through getToolbarLeftButton(), and the view model's permission check is now isPermission(). I map each of these one to one and leave the logic around them alone. A null progress still goes through intOrZero and becomes zero. Resend is still disabled while running and enabled on expiry, and the expired branch still hides materialTextView22 and tvCode. The binding!! accesses stay as they are. The onResume note says each resume adds a new observer, and I am not changing that in this pass. I should still check that PriviTraVM really offers isPermission() with the same meaning, and that Running.time is already formatted text.

A test should drive the timer LiveData through Running and then Expired. It should check that the timer text and progress update and that tvSendAgain's clickable state flips. Another check should push a spend result and see that its message and code land in tvPriviTra and tvCode. After a successful spend, tapping the toolbar's left button should go to homeScreenFragment.